The variables writer for MarkPremiumTrialPromotionFollowUpMutation uses opaque types and calls (v1.h, r1.v_2, y1, r1.b_2.d(...).b). These make it hard to read and keep in step with the rest of the GraphQL layer. It should use Apollo's public JsonWriter and CustomScalarAdapters API and still write the same "input" JSON.

Today VariablesWriter.write takes a writer typed v1.h and scalar adapters typed r1.v_2. It calls writer.y1("input") and then r1.b_2.d(InputObjectAdapter2).b(...) on value.input. Those names are unclear. From the sibling writers moving to Apollo types, y1 is probably the name call, r1.b_2.d wraps an adapter as an object adapter, and .b is toJson. I'll switch the parameters to JsonWriter and CustomScalarAdapters, call writer.name("input"), and route the value through InputObjectAdapter2.obj().toJson(...), which is Apollo's own wrapper.

This file uses the one-argument form of d, unlike some siblings that pass (false, 1, null). So I call obj() with no arguments rather than copying their form. The comment says only "input" is written, under that exact key, so name and value must stay paired and in order. A test should serialize a sample mutation and check the output is a single "input" key holding the input object. Other files that call write will probably need their types updated too.